The work-experience view holder casts the clickable container `mClWorkExperience` to `ConstraintLayout` only so it can attach a click listener. That ties the holder to one layout class it doesn't need. If the layout's root type ever changes, it crashes with a ClassCastException. Clicks on the block should keep working whatever the container type is.

Right now `bindWorkExperience` looks up `R.id.mClWorkExperience`, casts the result to `ConstraintLayout`, and registers `this` as its click listener. `setOnClickListener` is defined on `View`, so the cast adds nothing. It only forces the ConstraintLayout import and creates a runtime dependency on the XML using that exact class. The `TextView` casts for `mTvCompany` and `mTvPosition` are different, because `setText` really needs them. Those stay as they are.

So I drop the cast and the import and call `setOnClickListener` on the plain `View` from `findViewById`. The same redundant cast pattern shows up in other holders across modules, and they get the same treatment. The behaviour this holder needs is unchanged: a click anywhere on the block still reaches the holder's click handling, and null `workExperienceInfo` still yields null text. A test should check that clicking `mClWorkExperience` triggers the holder's click callback. It should also check that the holder binds without error when the container is some other `ViewGroup` type.